The registration screen's code is harder to read than it should be in two places. The terms-link handler names the terms activity by its full package path inline, while every other class is imported. In CheckValidation, the local strings holding the checkbox tag values have the same names as the button view IDs, which makes it easy to mix up a tag value with a button. Clean up both so the code reads clearly. Behaviour must stay exactly the same: the same screen opens, and the register button is enabled under the same conditions.

In the terms-link case of the click handler, the Intent is built with com.norvilor.gaws.setting.TermsofService written out in full. Nothing else in the file does this. The neatest fix is to import TermsofService beside the other com.norvilor.gaws imports and use the short name. Before I do, I should check that no other class called TermsofService is already imported or declared in this file, because that clash would stop the short name from compiling. The slide animation and the back-stack behaviour after startActivity stay as they are.

In CheckValidation, three local Strings named btnCheckAllowEmail, btnCheckPrivacy and btnCheckTerms hold the getTag().toString() values of the buttons with those same IDs. Reading `btnCheckTerms.equals("on")`, you could easily think you are looking at a Button. I'll rename them strAllowEmailTag, strPrivacyTag and strTermsTag. The str prefix fits the file's existing style, and the Tag suffix says what the value is. The rename only touches the declarations and the single condition that reads them, so it stays within this method.

I'm deliberately leaving the logic alone. A button with no tag still throws a NullPointerException inside the try. The existing comment says the empty catch then leaves the register button grey, and the grey color is still set before the check. Both edits are pure refactors, so there is nothing new to test. A quick manual check is enough: the terms link still opens the terms screen, and the register button changes color only when all three toggles are "on" and the password rules pass.